The method that routes a tap on a live entry to the right screen is hard to follow. It builds the navigation Intent, its Bundle and the subject or course objects in single-letter locals such as i, b, s and c. With that many branches keyed on liveState, state, subjectType and canEarlyEntry, a reader has to keep checking what each letter holds. I want the method readable at a glance, with names that say what each value is. Which screen opens and which extras it receives must stay exactly as today.

startLiveActivity creates one Intent and one Bundle up front. It puts state, liveId, title, canEarlyEntry and liveState on the Intent, then branches. A liveState of "R" sends the user to GenseeReviewActivity when subjectType is empty. Otherwise it goes to NewSpecailAreaDetailActivity with a SpecialSubject extra when subjectType is "G", or to CourseDetailActivity with a Course and a newStyle flag packed into the Bundle. "M" goes to SignUpActivity marked as ended. The remaining cases are decided by state and canEarlyEntry, choosing between NewGenseePlayerActivity and SignUpActivity. At the end it calls startActivityForResult with request code 777.

The logic is fine. The problem is naming. The Intent is written to on almost every line and is only called i. The Bundle b is used in one branch only. The special-subject and course objects are s and c. In a method this long, that makes a reviewer stop and re-derive what each handle is. It also hides the detail that only the course branch goes through the Bundle, while every other extra goes straight onto the Intent.

I'll rename the locals to intent, bundle, subject and course, and leave everything else alone. I could also restructure the method: pull each branch into a helper, replace the string comparisons with a switch, or create the Bundle only in the branch that uses it. Each of those is tempting. Each also turns a no-risk readability pass into a behaviour review. That includes the order in which liveState and state are checked, and which extras each target screen expects. I want this step to be purely mechanical, so that anyone reading it can confirm at a glance that nothing moved. Structural cleanup can come later as its own change.

Because this is only a rename, the edge cases to watch are the ones I must not disturb. The "N" branch without early entry puts liveState a second time, which is redundant with the earlier put. The Long.valueOf(subjectId) calls in both subject branches keep their current parsing. Every string literal key, including "subject", "currentCourse", "newStyle", "isShowEnd" and "isEnd", must stay exactly the same. The receiving activities read those keys, not the local names. The request code 777 also stays, since whatever handles the result probably matches on it. I also need to make sure the new names don't shadow any field of this class. activity, state, liveId, subjectId and subjectName are read here as fields, and none of the new names collide with them.

The same pass makes sense elsewhere. The loop in LiveTableFragment that copies LiveInfo protobuf items into CourseItem objects uses li and should use courseItem. The UserSelectPopup constructor takes listeners named l and li, which should become allListener and userListener. The doc comment there refers to those parameter names, so it has to be updated with them. Callers pass those listeners by position, so no call sites change.

A test here should pin down the routing, not the names. For each combination of liveState, state, subjectType and canEarlyEntry, it should check the target component class and the full set of extras on the resulting Intent. That includes the serialized Course inside the extras for the course branch and the SpecialSubject for the "G" branch. It should also check that startActivityForResult receives 777. If those assertions pass unchanged before and after the rename, the change is done.